On the About screen, the automatic update check fails silently. If the request errors out, the user sees no toast or other message, so a network problem looks the same as "no update available." The check should show the usual network error toast when it fails. It should also stop delivering results once the fragment is destroyed, so a late response never reaches a screen that is already gone.

Right now checkUpdate() builds the ApiClient checkUpdate() call on the Rx schedulers and subscribes with an anonymous Subscriber. Its onError is empty, and the Javadoc says so: a failed request shows nothing. The returned Subscription is thrown away. onDestroy() only calls ButterKnife.unbind(this), which clears titleBar and versionNameText, and then calls super. If the response arrives after that, the callbacks still run against a torn-down fragment with unbound views.

I'll make onError show Toast.makeText(getContext(), R.string.network_error, Toast.LENGTH_SHORT), which reuses the existing network_error string instead of adding a new message, and I'll update the Javadoc to match. I'll keep the subscription in an updateCheck field. In onDestroy I'll unsubscribe it, null-checked, before calling super. Once it is unsubscribed, neither onNext nor onError should fire, so the toast can't show after destroy, and getContext() returning null there isn't a concern on that path. I'm keeping this narrow for now rather than pulling it into the presenter. A test should confirm three things: a failing checkUpdate shows the network error toast, a success still behaves as before, and destroying the fragment mid-request leads to no callback or toast.